In the dialog setup code inside DialogHolder, a local variable named `themeHolder` actually holds the theme value read from `ThemeHolder.theme`, not a holder. The name is misleading next to the real `ThemeHolder`. Rename it so readers aren't confused, with no change in behaviour.

In DialogHolder, the dialog styling code reads `ThemeHolder.theme` into a local called `themeHolder`. It then uses that local for the `GradientDrawable` background color, the corner radius from `borderRadius`, the zero-width stroke, and the text color of the `ok` TextView. Just above it, the title block calls `ThemeHolder.theme.primaryColor` directly. So the name `themeHolder` suggests the holder object when it is really the theme it hands out. A reader could mix it up with the class `ThemeHolder`.

I'm renaming the local to `theme` and updating every place it's used in this block: `setColor`, `cornerRadius`, `setStroke` and the `ok` button's `setTextColor`. I could also switch the earlier direct `ThemeHolder.theme` access to use the local, but that block comes before the declaration, so I'm leaving it as is. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing dialog styling checks, if any, should still pass as they are.